The invoice-info journey test presses buttons and list rows by calling their click handlers directly. That fires even when the view is hidden, disabled or not laid out, so the test can pass where a real user could not tap anything. The other journey tests are moving to tapping views the way a user would, through the suite's shared UI helper. This test should do the same for the company radio button, save, delete and the invoice rows, so that both its flows (pick a new company invoice, and edit then delete one) only pass when the screen is actually usable.

Today the test drives the invoice screen with `performClick()` on `rb_company`, `tv_save`, `tv_delete` and on children of the `ll_invoice` LinearLayout. `performClick()` just runs the listener. It does not care whether the view is visible, enabled or attached, and it does nothing about pending main-looper work. So if a layout change hid the save button or left a row unclickable, this test would still go green. That gap is what I want to close.

The test package already has a `Ui` helper class, and the sibling tests (the order list, signing service and home tab tests) are being switched to `Ui.tap` in the same pass. The sensible move is to import `com.brasaro.yunhulu.cloudgourd.Ui` here and route every click through `Ui.tap(view)`. That keeps one definition of what "a user tap" means. I don't want a local helper, and I don't want to keep `performClick` alongside checks written inline. The assertions around the taps stay as they are: the "请输入税号" toast, the `waitUntil` on child counts, the finishing activity with `RESULT_PICK`, and the renamed title "葫芦测试个人".

There are a few edge cases. Row taps use `list.getChildAt(n)`, which is only non-null after the `waitUntil` on `getChildCount()`, and that waiting already happens before each tap. `rb_company` is a radio button, so the tap must still toggle it the way a click does, or the save would not hit the tax-number check. The toast check comes right after a tap without any wait. So whatever `Ui.tap` does beyond clicking, probably idling the main looper, must still leave `ShadowToast.getTextOfLatestToast()` holding the new message. It is worth a look at `Ui.tap` to confirm it clicks synchronously and checks visibility and enabled state rather than just wrapping `performClick`.

The test should keep pinning the behaviour it already covers. Saving without a tax number shows the prompt. A full save adds a third row, and tapping it returns the picked invoice. Editing the first row updates its title in place, and deleting the second leaves one row. The difference is that every step now fails if the tapped view is not really tappable.